The app code calls Codename One through short, opaque names like `d.c`, `i.a().a`, `ao.i` and `v`. Nobody can read or maintain it like that, and it does not match the framework's documented API. The startup in AudioWareMain, and the forms and resource helpers, should use the public Codename One classes and methods, with startup behaving exactly as it does now.

At startup, AudioWareMain opens two resource bundles with `d.c("/awtheme")` and `d.c("/xwtheme")`. It applies the first theme in awTheme through `i.a().a(...)` and later calls `ao.i(true)` before `super.init`. Those names say nothing about what they do. Going by how the other files use the same classes, `d` is the resource bundle, `i.a()` is the UI manager singleton and `ao` is the toolbar class. So the calls map to `Resources.open`, `UIManager.getInstance().setThemeProps(awTheme.getTheme(awTheme.getThemeResourceNames()[0]))` and `Toolbar.setGlobalToolbar(true)`.

I am renaming only. Restructuring at the same time would make the change harder to check. The order has to stay as it is. The theme is applied inside the try. The prefs key is set before loadPrefs. An IOException skips the remaining steps and startup continues. The global toolbar is enabled after the try and before `super.init(resourceObject, 1)`.

Other files need the same treatment, because AppResources.setResources must accept the new `Resources` type that is passed to it. The others include ChoiceForm, DetailForm and AppResources. A test should check that the app starts with the awtheme applied, that toolbar-based forms such as ChoiceForm still show their back command, and that preferences still load from "awPrefs.prefs".